On the booking screen, picking a promotion code (or the placeholder) always asks for a new fare estimate, even when no destination is set yet. The promotion spinner is also given an unreliable starting position, and the time-rounding code checks the wrong name. The fare should only be re-estimated once a destination exists, and both spinners should start on their first entry.

The promotion spinner's selection listener sets mActivePromotion from the chosen index and then calls newFareEstimate() unconditionally. Because a spinner fires its listener on its first selection as well, this runs while mLocationDetailsDest may still be null, and an estimate makes no sense without a destination. I want to keep the behaviour that every selection, placeholder included, refreshes the price. So I only guard the call on mLocationDetailsDest being non-null and leave the promotion bookkeeping and text styling as they are. I also update the comment to say this. The initial selection uses strings.indexOf(0). strings probably holds text labels, so looking up an integer 0 probably returns -1 rather than the placeholder's position. The intent is plainly the first entry, so I pass 0 directly. The account picker dialog does the same thing with Integer.valueOf(0) and gets the same fix.

In the time calculation, realMinutes is computed as minute / 5 + 1, but the next check compares realMinute, which does not match that local. The intended test is whether rounding up reaches 12, which rolls over to the next hour, so I correct the name. A test should check that selecting a promotion with no destination requests no estimate, that selecting one with a destination does, that both spinners start on index 0, and that a time late in the hour rolls over to the next hour.